ChoiceDialog carries leftover clutter. There are locals that are assigned once and read once, or never used at all: an intermediate event variable in action(), a spare Label reference, and a height variable used only to add 250. This makes a small AWT dialog harder to read than it needs to be. Tidy it without changing behaviour. The sizing, the posted events and the dismissal should all stay exactly as they are.

In action(), the code declares newEvent, builds an ACTION_EVENT whose argument is the button index, and posts it to listener right away. The variable adds nothing, so I'll build the event inline inside listener.postEvent(). The constructor has a similar pattern. bufLabel exists only to be copied into displayObject. nextHeight is set to 250 and then added to baseHeight. I'll create the Label straight into displayObject, add 250 to baseHeight directly, and drop both declarations. The comment about 100 plus 250 for a TextArea and 100 plus 30 for a Label already records where those numbers come from. I could turn 250 and 30 into named constants, but that brings in new names for a change that is meant to reduce clutter, and the comment covers it. I'm keeping the TextArea local buf because it is used twice, once for setEditable(false) and once for the assignment.

Nothing else depends on these locals, so no other code needs to change. The rest of the batch is the same kind of cleanup in other classes. A test should check three things: clicking button i posts exactly one ACTION_EVENT from the dialog with Integer i, the dialog dismisses afterwards, and the computed height is still 350 or 130 depending on which branch runs.